The start and end fields of the network usage settings accept a Tasker-style variable reference when the input is not a plain number. Validation currently lets through references with an unclosed index, such as "%ab(12", so malformed input is saved instead of rejected. Both fields should require the numeric index to be closed, while still accepting a bare "%ab" and "%ab(%cd)". Separately, hiding the number and SIM controls can crash when the card button does not exist. That path should just skip it.

When parsing the start or end input fails with NumberFormatException, the code matches the text against one pattern. The pattern needs a percent sign and a name of at least two word characters whose first and last are not underscores. After that comes an optional suffix with two alternatives. The second alternative is a parenthesised variable reference, and it is fully optional. The first is "(" then digits then "\)?". That question mark makes the closing parenthesis optional, so "%ab(12" matches and is accepted. Dropping that quantifier forces the index to be closed. The second alternative keeps its trailing "?", so a bare "%ab" still matches through it, and "%ab(%cd)" behaves as before.

The pattern is written out twice, once for startInput and once for endInput, and both copies need the identical fix or the two fields will disagree. Pulling it into one shared constant would prevent that drift. For now I keep the two inline copies, which matches how the code is structured, and edit them in the same way. The comment above the end check says an optional parenthesised suffix may follow. That stays accurate, because the suffix as a whole is still optional.

In the branch that hides numberField, numberLabel and simButton, cardButton can be null, probably because some layouts or configurations never create it. Calling setVisibility on it then throws. I guard only that call with a null check, since the other three views are used unguarded in the visible branch too. It is worth checking whether other places that touch cardButton need the same guard.

Tests should check that "%ab(12)", "%ab" and "%ab(%cd)" are accepted. "%ab(12", "%a" and "%_ab" should be rejected, and the start and end fields should give the same results.